The group management screens hosted by GroupTeamInfoActivity crash when Android recreates them, for example after a configuration change or after the process is restored. GroupManageFragment, and its siblings for announcements, the manager list and name/nickname editing, get their team id and flags only from newInstance. A recreated fragment reads an uninitialized teamId and throws. These fragments also crash when a server callback arrives after the user has left the screen. They should survive recreation with the same team and settings, and they should ignore late results instead of crashing.

Right now GroupManageFragment's newInstance builds the fragment and assigns teamId, isOwner and isAllMute straight onto the instance. teamId is a lateinit String. When the framework recreates the fragment, it uses the no-arg constructor and skips newInstance, so teamId is never assigned. The first use, such as the muteAllTeamMember call, then throws. isOwner and isAllMute quietly fall back to false, so an owner could see the wrong controls or mute state. The sibling fragments follow the same pattern and fail the same way.

The usual fix is to put the values in the arguments Bundle, because the framework saves that Bundle and restores it on recreation. I could instead write the fields in onSaveInstanceState and restore them, but that is more code per fragment, and it fails when the fragment is recreated before any state is saved. So newInstance puts "teamId", "isOwner" and "isAllMute" into a Bundle, and onViewCreated reads them back through requireArguments() before anything touches teamId. Reading in onViewCreated works because teamId is only used after the view exists. I use getString(...)!! so that a missing id fails loudly rather than passing null to the SDK. The doc comments on teamId and newInstance need rewording to match.

The second crash comes from the RequestCallbackWrapper results of muteAllTeamMember, in both the super-team and normal-team branches. On failure they call requireContext() for the toast and flip sbMute back. If the user has already left, requireContext() throws. An early return when !isAdded handles this, because there is no UI left to update. The announcements, manager-list and name/nickname fragments get the same arguments change and the same guard in their callbacks. In the manager list the guard goes in the fetchTeamMemberList lambdas, using a labelled return.

A test should recreate each fragment, either by rotation or through a FragmentScenario recreate, and check that teamId, isOwner and isAllMute survive. A second test should deliver a mute result after the fragment is removed and check that nothing throws.